Several activity-result handlers compare result codes against bare numbers such as -1 and 0, with comments explaining what they mean. The checks should use the named Android result constants, so readers no longer need the comments and the conditions are harder to misread.

In ImagePickResultListener.onActivityResult, the picker result starts a crop only when getResultCode() equals -1 and getData() is non-null. A comment explains that -1 is Activity.RESULT_OK. That flow is correct: cancelled results and results with no data do nothing, and cropOutputPath gets a timestamped name under the image folder. The only problem is that the literal needs a comment to be understood. I want to compare against Activity.RESULT_OK, which needs an android.app.Activity import, and cut the comment down to the part about cancelled and dataless results.

The same pattern shows up in the other result callbacks. They compare against -1 and 0 for OK and cancel, and one passes 0 where Toast.LENGTH_SHORT is meant. I'll swap those for the named constants in the same pass so the handlers read alike. The -1 default for "appWidgetId" is a sentinel, not a result code, so it stays as a literal. Behaviour must not change, because the constants have the same values. A test should confirm that an OK result with data still sets cropOutputPath and starts the crop, and that cancel or null data still does nothing.